Code that walks a device's sub-light list, and similar lookup lists, still casts every element by hand to SLightBean, String or the child-list bean type. These casts are noise now that the getters return typed lists. Drop them so the loops read cleanly, with behaviour unchanged.

In the group device list activity, the loop over the parent device's getsLightBeanList() casts each element to SLightBean before calling getEpid(). It then resolves the epid through IndexUtil.getDeviceByEpid and keeps only devices whose group flag is "0". The cast is unneeded now that the list comes back typed. The same pattern repeats in the detail activity and the two temperature-panel activities: explicit casts on getsLightBeanList(), getChildElemList(), getFloorList(), getZoneList() and getDeviceListByEtype().

The fix is simply to remove the casts. It only compiles if those getters really declare typed return values, so I still need to check getsLightBeanList() and the IndexUtil methods. Suppressing warnings would leave the clutter in place, so removing the casts is the better choice. Runtime behaviour stays identical, including the existing null and etype handling. A test should confirm that the filtered light list is the same before and after.